When a TV has not yet let this phone in, it answers 401 to every request. Today the app then asks again at once, with no pause and no limit, so the TV is flooded and the app can loop without end instead of reporting a failed connection. Looking up the TV's year, its app URL or its friendly name should ask again a few times, with a short wait between tries, and then give up, so that connecting by IP ends with the usual failure toast. Each request's client should also be closed once its answer has been read.

Right now obtainTvYear, getTvAppURL and getTvFriendlyName each send a GET to the TV's description on port 7676. On a 401 they call themselves again straight away. Nothing stops that recursion, and nothing slows it down. A TV that answers 401 to every request therefore gets hit in a tight loop, and the call stack keeps growing. A StackOverflowError is an Error, not an Exception, so the catch (Exception e) in these methods would not stop it. The connect task would either die or spin, and the user would never see the failure toast.

I want to keep the retry, since a TV that is still showing its allow prompt may accept a little later. I'll bound it and space it out. Each public method keeps its signature and hands off to a private overload that takes a retry count. The public entry point starts that count at AUTH_RETRIES, which is 5. On a 401 with retries left, the overload sleeps AUTH_RETRY_DELAY, 1000 ms, and calls itself with one fewer retry. I could turn each method into a loop, but the recursion is now at most five deep, and keeping the existing shape changes the least. Callers in SplashActivity and elsewhere stay as they are.

When the retries run out, the 401 branch is simply skipped and the method falls through. For obtainTvYear that leaves tvYear unchanged. For the other two the result stays null. getTvAppURL's doc already says it returns null when absent or on error, and getTvFriendlyName's doc says the same. Thread.sleep can throw InterruptedException, which the existing catch takes; the interrupt flag is lost there, which I'll accept for now. In the worst case a locked TV costs about five seconds per lookup, plus the request time of each try. The lookups run in the ConnectionTask that conectar starts, so this runs on the background task and not on the UI thread.

The other half of the work is cleanup. A fresh client is made per request, but after a successful parse its connection manager is never shut down. In the year lookup, the friendly-name lookup and the discovery path near the top of the class, I'll call client.getConnectionManager().shutdown() once the body has been parsed into a Node. The Node tree is already built by then, so the rest of the code can still read device, friendlyName and sec:ProductCap from it. getTvAppURL only reads a header, so I'll check whether it needs the same treatment.

This goes with SplashActivity now resetting tvYear, tvAppURL and port on every connect. Because of that reset, every connection runs these lookups again, which makes a bounded retry more important. A stale value from a previous TV no longer hides the problem.

A test should stand up a small HTTP server on 7676 at a loopback address that answers 401 to everything. Entering that IP on the splash screen should end in the fallo_toast message and not hang. A direct call to getTvFriendlyName on that URL should return null. The server has to be stopped in a finally block so that the other tests are not affected. The test takes several seconds because of the retry delay, and that is expected.